The city-selection dialog no longer compiles against the current project. Its view and presenter contracts now live in a different package. The component builder and presenter use different method names. The UI helper calls it makes are no longer there. It also uses unclear single-letter calls where it means to get a colour from ContextCompat and to add a decoration to the RecyclerView. The dialog should build again and keep behaving the same way: the same colours, spacing, toasts, keyboard hiding and presenter cleanup on dismiss. It should line up with the controller and fragments that have already moved to the new names.

SelectCityDialog implements CityListView and holds a CityPresenter, and it imports both from the mvp package. Its constructor builds ControllerComponentImpl through a builder that takes a settingsModule call with a new SettingsModule(this), then the app component, and then injects itself. On dismiss it calls presenter.detachView() and hides the keyboard. Its keyboard and toast helpers are called through ViewUtils. Two calls have odd single-letter names: ContextCompat.d, used for the search input's text and hint colours, and cityList.h, which takes a SpacingDecoration. The intent behind them is unclear from the names alone.

The related code has already moved. SelectCityController now imports CityListView and CityPresenter from contracts. It builds its component with module(...) instead of settingsModule(...), and it calls presenter.detach() on teardown. The travel info fragment swaps ContextCompat.d for ContextCompat.getColor, so d here almost certainly means getColor too. The dialog uses cityList as a RecyclerView with a LinearLayoutManager and an adapter, so h with a decoration argument is addItemDecoration. I'll follow the same convention so that everything resolves against the same types. I could add shims that keep the old names alive, but that would leave two vocabularies in the codebase, so I'll rename the call sites instead.

The helper calls move to ir.lorrilix.passenger.utils.AppUtils. hideKeyboard keeps its signature of activity plus window token. The "select a city" prompt becomes showShortToast. showError's error toast becomes showLongToast. The old code had a separate error-toast call, and the closest remaining one is the long toast. I should check that AppUtils really exposes these three methods with these parameter types. The dialog already calls AppUtils.getString unqualified, so I also need to confirm which AppUtils that import resolves to. The controller uses helpers.AppUtils for getString, so there may be two classes with the same simple name.

Edge cases: the guard in hideKeyboard when getCurrentFocus() is null stays as it is, and so does the null check on the presenter before detach. The change to the builder method is only safe if the generated or handwritten ControllerComponentImpl builder really has module(SettingsModule). That needs a look. appComponent and inject stay the same.

There isn't much to unit-test in a dialog. At minimum the build must compile. A useful instrumented test would open the dialog and check three things. First, tapping confirm with nothing selected shows a toast and does not call selectCity. Second, dismissing the dialog calls detach on the presenter exactly once. Third, the RecyclerView has one item decoration after setupRecycler runs.